When a merchant registers for the first time, the PIN screen gets the bank code and the selected store the wrong way round. Also, when the server returns no content, registration should stop the way it does after a connection failure. Today that case does not really cancel the task.

In the merchant branch of the first-time registration flow, the code fills "bankCode" from spinner4 and "selectedStore" from spinner5. Those two spinners are the other way round: the bank list is in spinner5 and the store list is in spinner4. So every merchant registration passes a store where the next screen expects a bank, and the reverse. The fix is to swap the two sources. I keep the bundle keys as they are, because the PIN activity reads those keys.

The null-content path has its own problem. It calls onCancelled() directly. That only runs the callback by hand. The task is not marked cancelled, so onPostExecute can still run afterwards, and the comment's promise that a null stream is reported like a connection failure is only partly kept. Calling cancel(true) lets AsyncTask cancel properly and route through onCancelled. The same pattern appears in several sibling activities, which probably want the same treatment. A test should check which spinner feeds each key, and that a null stream leaves the task cancelled and does not go on to the PIN screen.